Tapping the floating-ball row on the main screen saves the opposite setting but leaves the switch looking unchanged, so the screen shows the wrong on/off state for the floating ball. The switch and the saved setting should always agree after a tap.

In the R.id.id_float_layout case, once the overlay-permission check with YYPerUtils.hasOp() passes and the other early branch is skipped, the code reads mIdFrontSwitch.isChecked() and calls DataUtil.setShowBall with the opposite value. It never touches the switch itself. The stored preference flips while the switch keeps its old position. The next tap reads that stale position and writes the same value again, so the user cannot turn the ball back off from this row.

I set the switch to the new state in each branch, right next to the matching setShowBall call, so both change together. Toggling the switch and then storing isChecked() would also work. Keeping the explicit true/false pairs makes each branch easy to read. I still need to check whether the switch has an OnCheckedChangeListener that also writes the preference. If it does, setChecked would fire it again. A test should tap the row twice and check that the switch state and the stored value match after each tap and end back where they started. It should also check that without permission the warning toast still appears.